Null checking in the app package goes through two different helpers, Preconditions and RuntimeChecks, and each file picks whichever it happens to use. Several files call the same kinds of checks (parameter, expression value, plain value, require) through one or the other. The wanted outcome is that every class in the package does its null and presence checks through one shared helper, so there is one place that defines how these checks behave and throw. Views, mappers, launchers and utilities should keep exactly the same checks at the same points, with the same arguments.

Right now EasingView calls Preconditions.checkNotNullParameter and checkNotNullExpressionValue in its constructor, in the text setter, when reading the container and in the click handler. BookmarkUpdater and SectionLists use Preconditions.checkNotNull and require. OptionalValues, AsyncSources and SelectionLauncher use RuntimeChecks.checkNotNullParameter and checkNotNullValue. Both helpers resolve without an import, so they probably live in app itself. Having two overlapping helpers means two definitions of what a failed check throws, and anyone adding a check has to guess which helper is the right one.

My plan is to point every call site at a single class in the o package, next to the existing o.Inject and o.ActionEvent, and import it at the top of each file. I'm keeping the method names and argument shapes exactly as they are: checkNotNullParameter, checkNotNullExpressionValue, checkNotNullValue, checkNotNull with one or two arguments, and require. That makes each call site a rename of the receiver only. I'm not merging the variants into one method, because the separate names still say what kind of value is being checked. It also means the shared class has to offer every one of these overloads, including the single-argument checkNotNull used on data in BookmarkUpdater. Other files in the package that call Preconditions or RuntimeChecks need the same treatment, and I still need to check whether anything outside app refers to the old helpers before removing them.

The surrounding control flow stays as it is: the sIndexA and sIndexB counters, the branches, the casts and the event relay setup. Only the check receiver changes. A test should pin down that passing null to the EasingView constructor, to OptionalValues.flatten, to AsyncSources.create or to SelectionLauncher.setItems still throws at the same point, with the same exception type as before. It should also pin down that non-null inputs behave as before. For example, the click handler sends one CLICKED event per call, and flatten still drops empty values.